When a lock reports its battery status and the reservations are saved again afterwards, the battery state kept for that door is lost, and looking up the battery by door and card number finds nothing. The stored battery status for a door should survive a reservation refresh and stay retrievable, so warnings keep showing.

In LockInfoStorage, both appendMatchingLocks and getLockType match a stored LockStatus to a door by calling equals on a String door id, either from credentialInfo.getDoorId() or from the doorId parameter, with lockInfo.getDoorId(). LockStatus probably keeps the door id as a number decoded from the lock feedback. Comparing a String to a boxed number with equals is never true. So when reservations are re-saved, no existing lock info is carried over, and getLockType never returns a battery status.

I'll compare using String.valueOf(lockInfo.getDoorId()) on the LockStatus side. Parsing the credential's string to a number would throw on non-numeric ids. Changing the LockStatus field type would spread to the decoding code. One edge case remains: a door id string with leading zeros still won't match.

The test should record a lock close for door 101 with a warning battery, then re-save a booking keyed for "101". It should assert that one lock info remains and that getLockType("101", "card-1") returns WARNING.